The follow-only blog list with its ranking strip misbehaves in several ways. A "more ranking" event meant for another category can still change whether the next ranking result refreshes the female cache. A ranking request that fails or comes back empty leaves the fragment believing a ranking load is still running. Scrolling keeps trying to load more blogs after every blog has arrived. An empty page can leave the loading-more footer on screen. The success log lines crash when the response has no data. The list and ranking should load, page and settle cleanly in all of these cases.

Today the more-ranking event handler sets isupdateMoreRanking from moreRankingEvent.isDetail() before it checks the category. So an event for some other category still overwrites the flag, even though this fragment then ignores the event and requests nothing. That stale value then decides whether this fragment's next ranking result refreshes the female cache. I want the assignment inside the category check, next to the point where isRankingLoading is set and preGetRanking is called. Then only events this fragment acts on can set the flag.

isRankingLoading is cleared near the end of parseDataReceived, after the null checks. A null response, null data or a null performer list returns early and never resets it. The failure path probably has the same problem, though I still need to check what the error callback calls. I'll clear the flag at the top of parseDataReceived, right after hideLoadingDialog, so every exit through that method resets it. Guarding each early return separately would also work but is easier to break. For symmetry, the initial load, which calls setupBlogList and then preGetRanking, should set isRankingLoading to true first, the same way the event path does.

In the scroll listener, the load trigger checks only !isLoading and the visible threshold. Once the list is complete, reaching the bottom keeps adding the loading footer and firing requests. The response handler already adds the footer only when blogDataList.size() < totalItem, so I'll add that same condition to the scroll trigger. One edge case: if totalItem is still zero or stale before the first response, this blocks scroll loading. That seems acceptable, because the first page comes from the initial request and not from scrolling. Also in the response handler, when the received page is empty the footer stays visible. An else branch that calls clearLoadingMore fixes that, and updateUIAfterLoad still runs afterwards for both branches.

Both onSuccess log lines dereference the data directly. response.getData().size() in the blog callback and getData().getPerformerDataList().size() in the ranking callback will throw NullPointerException before the real handlers, receiveReadBlogResponse and parseDataReceived, get a chance to run their own null checks. I'll make the logged size null-tolerant and log 0 when the data is missing. No other file needs to change.

Tests should cover the following. An event for a different category leaves isupdateMoreRanking untouched. A ranking response with null data resets isRankingLoading. Scrolling to the bottom when blogDataList.size() equals totalItem starts no request and shows no footer. An empty blog page removes the footer. Null-data successes in both callbacks do not throw.